Each activity sets up its window through a differently named helper entry point: initWindow, setupWindow, setup, setUp, initialize, and so on. Loading dialogs are also driven through showLoading/hideLoading wrappers rather than the standard show/dismiss. The code should use one consistent setup call and the plain dialog API, so that screens behave alike and are easier to maintain.

Right now WallSwitchActivity calls ActivityHelper.initWindow(this) after super.onCreate and before setContentView. It also toggles its loading dialog through loadingDialog.showLoading() and hideLoading(). Other activities do the same job under other names: ActivityThemer.apply, setupWindow, setUp, prepareActivity, initActivity. Some import ActivityHelper from different packages, such as helper and utils. I want one ActivityHelper.init(Activity) in the util package and every caller switched to it. I am not keeping aliases for the old names, because they would let the drift come back.

In this file the call stays where it is, before setContentView, so the order of window setup is unchanged. The dialog calls become show() and dismiss(). I still need to check that loadingDialog's type exposes those methods and that dismiss is harmless when the dialog isn't showing. Every other activity needs the same edit, and the leftover old entry points need to be deleted. A test should confirm displayLoadingDialog(true/false) toggles the dialog's showing state.